Push data messages are meant to hand their work to a background worker through WorkManager, but the worker job should run reliably when the app is running. The messaging service still uses the old context-free WorkManager lookup. It should use on-demand initialisation from the application, so that a data message's job actually gets scheduled and run.

Right now BaseApplication is a plain Application. MyFirebaseMessagingService calls WorkManager.getInstance() without a context, and that call depends on WorkManager already having been initialised somewhere else. I want WorkManager to set itself up on first use. The way to do that is for the Application to implement androidx.work.Configuration.Provider and return a configuration. A default Configuration.Builder().build() is enough, because nothing custom is needed yet. The service then switches to WorkManager.getInstance(this) so the library can reach the provider through the context. I am not writing an explicit WorkManager.initialize call in onCreate, because on-demand initialisation keeps start-up lean. The manifest setup probably still needs a look: if the default initializer provider is still registered, the Configuration.Provider may not be what actually gets used.

A Robolectric test should send a data message and check that MyWorker finishes with SUCCEEDED and logs "Performing scheduled job". WorkManager only runs work in the default process, so the test has to set the process name. A second test should check that notification messages and new tokens are logged.